When a sync finds no new documents but some profiles have been deactivated, the document list is not refreshed and keeps showing stale entries. The list should refresh in that case, and the user should still see exactly one "no news" toast, not two.

Today `RetrieveDocumentsThread` shows the no_news toast through `serviceMessageHandler` and returns early when there are no results. That skips the refresh the list needs when profiles were deactivated. I want to drop that early return so the deactivated-profile path can refresh the list. That path probably reaches the `ListDocuments` handler with arg1 and arg2 both 0. The handler requeries `listDocumentAdapter` and, when the counts sum to zero and the activity is visible, shows its own no_news toast. Once the thread stops returning early, that handler toast would repeat the one the thread already showed.

The thread already toasts both the counts and "no news". So for the zero case I'm making the handler only requery and stay silent, rather than adding a flag to tell the two sources apart. The non-zero branch still shows the long toast of counts when the activity is visible. I still need to check that the non-zero path doesn't now toast twice. A test should pin down that sync-now adds the new row and toasts the counts, and that a second sync toasts no_news.